The dispatcher for composable content invokes three kinds of content (cases 2, 3 and 15 of ScreenContentLambda2) by casting them to a fully untyped three-argument function type. That hides what the value really is: a composable lambda taking a value, a Composer and an int. The casts should show that type, so the content keeps running the same way but wrong-typed values are easier to spot.

In ScreenContentLambda2 the rounded-shape content (case 2), the MovableContent body (case 3) and the box-constraints content (case 15) all cast their captured value to Function3<Any?, Any?, Any?, Any?> before calling it. The call sites already pass a Composer and an Int, so the generic signature throws away information the code relies on. For the same reason, the other dispatcher probably just needs to stop casting `extra` to an invented `@Composable (x_2) -> Unit` type and leave the content untyped until it is used.

I'll first try a safe cast to ComposableLambda, which needs its own import, and fall back to Function3<Any?, Composer, Int, Any?>. Narrowing only the fallback cast would be less code, but trying ComposableLambda first states the expected common case. Case 3 gets the same two-step cast inside a `let` on `.content`. Generic arguments are erased at runtime, so the Composer and Int in the fallback cast are only checked at compile time. Callers see no change: the arguments passed and the returned Unit stay the same. It still needs a look whether ComposableLambda is itself a Function3 over these types, so that the elvis expression has one callable type for the `(second, composer, 0)` call. A test should run movable content and box-constraints content through this dispatcher, once with a ComposableLambda and once with a plain lambda, and check that both render.